When text in a regex-highlighting edit field is pasted or edited so that its background-color spans change, the highlights can go stale. Spans may go missing, move, or come in from pasted text. They are left that way because the match positions themselves did not change. The highlighting should always reflect the current regex matches, whatever happened to the spans in the text.

Today the highlighting routine gathers each matcher start/end pair into a list of ranges. It rebuilds the spans only when that list differs from the cached highlightRanges. The cache describes what we last drew, not what the Editable holds now. Edits can change the actual BackgroundColorSpan objects while the match ranges stay equal: a paste can bring in foreign background spans, and a deletion or insertion can shift or collapse a span. In those cases we skip the rebuild and the display stays wrong.

I'll keep the cheap range comparison and add a second check that reads the spans back from the text. If the span count differs from the number of ranges, or any span's start/end pair is not among the ranges, the rebuild runs. The removal step already clears every BackgroundColorSpan, not only ours, so it also handles foreign spans. Zero matches with zero spans still counts as matching. A test should paste text that carries a background span without changing the matches, and then check that the highlights are corrected.